The view and dialog helpers are spread across several places: a widgets helper, a dialog helper, loose top-level colour properties and extension shortcuts. Each screen calls a different one to get the same dp conversion, colours and backgrounds. The category layout listener also declares its width flag with a type whose name is unclear, and it reaches dp conversion through the activity. I want one shared helper that every screen, Kotlin or Java, calls the same way. The category layout must switch between wide and narrow, cap its width and set its margins exactly as it does today.

CategoryLayoutListener decides at layout time whether to use the wide arrangement. It uses the wide one once the view reaches 600dp, with that threshold scaled up by the font scale, and a scale below 1 never lowers it. It then moves categoryScroll into landscapePanel or portraitPanel with an 8dp start or top margin. In landscape it caps activity.categories.maxWidth at 240dp times the font scale, coerced to at least 1; in portrait the cap is Int.MAX_VALUE. The search controls get the same 8dp margin. Every dp value here goes through activity.dpToPx. The widthRef property is typed as kotlin.jvm.internal.r_2, which is an unclear name. From how it is named and passed in, it is probably meant to be a mutable boolean holder.

The shared colour properties and helpers are moving into a single object, with @JvmStatic on its members so Java callers reach them statically. PlayerActivity moves off the widgets helper and PairingActivity moves off the dialog helper and its addBottomSpaced extension. Once that happens, this listener's activity.dpToPx route should not stay as a separate path. I could keep a thin extension on the activity that forwards to the new helper, which would leave these call sites untouched. That would keep a second entry point alive, and removing those is the point of this work. So I am calling DialogViews.dpToPx(activity, n) directly at each site. For widthRef I am using the standard Ref.BooleanRef, which the helper file now imports as well. How widthRef is read and written elsewhere still needs a check, so the boolean holder matches its actual use.

Behaviour must not move. Before I rely on it, I need to confirm that the shared dpToPx rounds the same way activity.dpToPx did. Otherwise the threshold, the landscape cap and the margins could shift by a pixel at fractional densities. The font-scale rules stay as they are. Other callers of activity.dpToPx and of the old helpers probably exist beyond the files I am touching, and they need a search so nothing still depends on the old names.

A test should check these layout outcomes:
- At font scale 1, the layout switches at 600dp wide.
- At 1.3, it switches at 780dp.
- At 0.85, it still switches at 600dp.
- At scale 1.5, the landscape category width is 360dp in pixels.
- Portrait leaves maxWidth at Int.MAX_VALUE.
- The scroll view and search controls get an 8dp start margin in landscape and an 8dp top margin in portrait.